The employment details step of registration no longer builds against the shared registration code. Its view model still refers to the old package locations of the next-step use case, the view-state types and the navigation state, to the old employment payload wrapper, and to parameter names of the employment details model that have since been renamed. It also still uses the old way of getting the coroutine scope and calling the validator. The screen should compile again and behave exactly as before: validate, send the fields, fetch the next step, store it, then navigate.

When the user taps next, the view model trims the company phone extension, turning a blank one into null. It wraps the form data in EmploymentWrapper(EmploymentDetails(...)) using the named arguments employmentType, industryType, lastWorkingExperience, companyName, companyPhoneNumber and companyExtension. It then launches on getScope() with errorHandler. If registrationStateModel.validationSchema is not a StepEmploymentValidationSchema, it returns early and the state stays Empty. Otherwise it calls validator.validate(...).getOrThrow(), sends the fields in a nested launch, and in a further nested launch fetches the next step, stores it with setSessionValue and then navigates.

The shared pieces have moved. GetRegistrationStepUseCase is now imported from mx.lantafen.domain.usecase.registration, ViewStates and Navigate now come from uistate, and the payload wrapper is now StepEmploymentFields. The base view model probably exposes the scope as a property named scope, and the validators are called through run. The reference phone, contact and address view models are being moved to the same names, so this file has to follow them.

I could add forwarding shims in the old packages, but that would keep two names for the same thing alive. Instead I update the imports directly. I import StepEmploymentFields under the local name EmploymentWrapper, so the code that builds the step data keeps reading as it does now. The EmploymentDetails arguments need the most care, because they are named. Each old name has to go to the matching new field: employmentType becomes employment, industryType becomes industry, lastWorkingExperience becomes lastWorkplaceExperience, and companyExtension becomes companyPhoneNumberExtension. The values themselves stay as they are. Swapping getScope() for scope and validate for run should not change the nesting or the order of the launches.

The behaviour to keep covers a few edge cases. A missing or wrong-typed schema must still leave the state Empty and send nothing. A validation failure must still stop before sending. The extension must still go out as null when it is blank. A test should pin down several things: the exact payload handed to sendRegistrationFieldsUseCase, including the field mapping and the null extension; the order of validate, then send, then fetch the next step, then setSessionValue, then navigate; and that neither a validation failure nor a missing schema ever reaches the send use case.